In CardViewModel's relative-time formatting, the local variables for the current time and the parsed timestamp are named `in_` and `out`. These names say nothing about what the values hold and make the time-zone offset logic hard to follow. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

The function takes a UTC timestamp string and keeps its first 23 characters. It parses them with a zone-less "yyyy-MM-dd'T'HH:mm:ss.SSS" format, so the result is read as local time. It then adds the default zone's offset, taken at the current instant, and passes that value to DateUtils.getRelativeTimeSpanString along with the current time. The comment above already explains why adding the offset fixes the value. The trouble is the variable names: `in_` holds "now" and `out` holds the parsed input, which is nearly the reverse of what the names suggest. `in_` also has an odd trailing underscore, and it is unclear why.

I'll rename them to `now` and `parsed` and use those names at every place they are read. I'm not changing the logic, the force-unwrap of the parse result, or the ParseException fallback. This is a rename only, so existing tests of this formatting should pass unchanged. A test that fixes the time zone and input would confirm the output is identical.